When the press-to-speak gesture is interrupted instead of ending with a normal finger lift, the recording progress never stops. This happens when a parent view takes over the touch or the system cancels it. The progress indicator and recording should end cleanly whenever the gesture ends, however it ends.

Right now onPressToSpeakBtnTouch stores the listener and recorder callback, then calls startProgress on ACTION_DOWN and stopProgress(mListener) only on ACTION_UP. Every other action is consumed and returns true. An ACTION_CANCEL is what arrives when the gesture is taken away, for example when a parent intercepts or the window loses focus. Because it is swallowed like a move event, startProgress has no matching stop, and the progress drawing and the recording session probably keep running with no further touch to end them.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and call stopProgress with the same listener. I'll update the comment to match. I'm not adding a separate cancel path that throws away the recording, because nothing here offers one, and stopping the same way as a lift keeps behavior predictable. Returning true on every action stays as it is. A test should send DOWN then CANCEL and check that stopProgress runs once. It should also confirm that DOWN then UP behaves as before.